VIP perks currently outlive VIP status. If a user picks a VIP skin such as the mint theme, or turns on the custom skin style, both stay in effect after the account stops being VIP, even across restarts. VIP-only comic sources such as GuoMan also show up in the source list for everyone. Whenever the app starts and hears back from the server, a user who is not VIP should fall back to the default blue skin with the custom style off. VIP sources should be listed only while the server says the account is VIP, and should come back if VIP is regained.

Today AdActivity.loadNext only works out the remaining splash delay and posts the move to the next screen. It never looks at the user's VIP state, so whatever SettingEnum.SKIN_INDEX and IS_SKIN_DIY_OPEN hold is simply kept. SourceUtil.getSourceList keeps a source when it matches the requested kind, is valid, and is not named "Empty". Nothing there checks isVip(), so a VIP source appears in the list no matter who is logged in. The cause is the same in both places: VIP-only choices are stored or listed without being checked against the account.

For the skin, loadNext is the right hook. It runs once the server has answered or failed, so the VIP state is as current as it will get at startup. There I call ApiService.checkVip() and, when it does not pass, run SkinManager::checkSkin through mainTread, because skin changes touch the UI. That call is posted before the lambda that starts the next screen, so the reset should probably land before MainActivity appears. I reuse checkSkin rather than resetting settings inline, since it presumably already knows which skins are VIP-only and what the default is.

For sources, I filter inside getSourceList instead of removing VIP sources from MAP. That way the source reappears when VIP returns without rebuilding anything. The filter is evaluated on each call, so it follows the current state. I also update the javadoc to state the new rule. Callers that read MAP directly may still see VIP sources, and that still needs a look.

Tests in PersonScreensTest need a restartAs helper. It sets the user's role on the fake server, builds AdActivity, waits for the next started activity and idles the main looper. For the skin test, I set mint with the custom style on, apply it, and restart as VIP and then as role 0. VIP keeps mint and the custom style; role 0 gets SKIN_BLUE and the custom style off. For the source test, I restart as role 0 and then as VIP, and check that GuoMan is missing and then listed. That order checks that the filter can be reversed.